The change-phone-number screen still relies on the old captcha helper and the old view-callback names. The rest of the account screens are moving to the shared captcha-image loader under the common helper package and the renamed base-view callbacks (showError, showResult, showLoading, closeLoading). This screen needs to follow so that it keeps compiling and keeps loading and refreshing its captcha the same way.

Right now ChangePhoneNumberActivity imports CaptchaLoader from the aaproject view.helper package. It calls CaptchaLoader.getInstance().load(this, ivImgVerificationCode) once during setup and again when iv_img_verification_code is tapped in onViewClicked. It also overrides onRequestError, onRequestSuccess, onStart and onFinish, all with empty bodies. The sibling ChangePasswordActivity is switching to ValidateCodeImageLoader.getInstance().loadValidateCode in com.ixvorio.fenxiao.common.helper and to showError/showResult/showLoading/closeLoading. The base view contract is probably being renamed, so this screen's @Override methods would stop matching and fail to compile unless they move too.

I'm making a straight rename. Both captcha call sites switch to loadValidateCode with the same arguments, and the four overrides get the new names with the same parameters and still-empty bodies, so the screen's behaviour doesn't change. I'm deliberately not wiring up loading dialogs or result handling, even though ChangePasswordActivity does. That would be new behaviour beyond this migration. The old import has to go, and I still need to check that no other reference to CaptchaLoader remains in this file. A useful check is that the captcha image loads on setup and reloads when tapped.